The home screen has a moment tab, but skins cannot change its icon: there are skinnable resources for the home, square, message and me tab icons and none for moment. Skin packs should be able to supply normal and selected moment icons, just as they do for the other tabs.

The SkinResourceType enum lists one entry per home tab icon, each carrying a type string. The mapping that picks the resource name by selection state returns a normal and a selected name for each tab. Moment has no entry. So nothing can look up a moment icon, and the moment tab can only show its default art. I add a moment entry with type "momentIc" next to the other tab icons, and give it a branch in the selected mapping: "momentSelectIc" when selected, "momentIc" otherwise. The existing comment warns that the selected names mix "Selected" and "Select", so the spelling has to match what skin packages use. I take "Select", as square and message do, but that should be checked against real skin assets.

On the observer side, a momentTabIcObserve helper and a momentSkinData alias are needed, mirroring the square and message ones. The tab UI probably still needs wiring to use them. If that mapping is a `when` over the enum with no else branch, a missing moment branch would fail to compile, which protects against the case being forgotten. A test should pin down both resource names for moment, selected and unselected.